The painting loading view still depends on names the rest of the code no longer uses. Its bindViews and showLoading methods take a HideNavigationBarActivity, but the painting task activity now extends BaseActivity and passes itself to both methods. Its name-based view lookups for the Lottie animation, progress bar, image caption and progress cursor go through a resource helper that has been renamed. The loading view should accept the painting task activity as it is now and resolve the same views as before, so the painting screen's loading overlay keeps building and working.

PaintingLoadingView binds its views once. On the first bindViews call it sets the initialized flag. It finds the text, image and card through ViewIdRes constants. It finds la_anim, pb_loading, tv_loading_image and iv_pr_cursor by name at runtime through ResourceHelper.getIdentifier with the activity's resources and package name. Every later bind only hides the text, card and image and resets the animation. showLoading uses the animating flag so the progress bar, image card and delayed task start once per cycle, while the animation and ad tip show on every call. Both entry points are typed as HideNavigationBarActivity.

The trouble is in the types and names around this class. PaintingTaskActivity now extends BaseActivity and holds a PaintingLoadingView field. It calls loading.bindViews(this), so the parameter has to accept a BaseActivity. The name lookup now lives in com.ixvonix.lib.ResourceUtils, a Kotlin object. Its getIdentifier is marked @JvmStatic, so from Java it is still a plain static call, and it passes name, type and package straight to Resources.getIdentifier.

The smallest fix is to widen both parameters to BaseActivity, switch the import, and point the four lookups at ResourceUtils. I could keep a HideNavigationBarActivity overload or cast inside the method, but this class only needs findViewById, getResources and getPackageName, which any activity has. BaseActivity is the type the caller really has, and a cast would only hide a mismatch. The view logic and the GONE/VISIBLE handling stay the same. Only the types and the helper change.

A few edge cases are worth keeping in mind. ResourceUtils returns 0 when a name is missing, and findViewById then returns null, so the getters can hand back null. The later code presumably already handles that, since the old helper behaved the same way, but I still need to check. Any other callers that passed a HideNavigationBarActivity need a look, but a BaseActivity subclass will still compile. A test should bind the view on a BaseActivity-derived painting screen and check three things: the four name-resolved views are found, a second bind does not look them up again, and a second showLoading inside one cycle does not restart the progress bar.